Several account-related TL classes do not carry all of their fields through serialization. Password only reads and writes has_password. It loses the unconfirmed email pattern and the pending reset date. tmpPassword reads and writes nothing beyond its constructor. TL_businessWorkHours keeps the timezone but drops the weekly open-hours list, which is also typed as a bare Object list. As a result, objects that are round-tripped or restored from storage come back incomplete. Password state and business hours then show wrong or empty data. Every field should survive serialization with a concrete type.

Right now Password.readParams reads one bool, has_password, and serializeToStream writes the constructor plus that bool. tmpPassword has a field typed as Object, and both of its methods ignore it apart from the constructor. TL_businessWorkHours reads and writes the optional timezone_id but never touches weekly_open, which is declared as ArrayList<Object>. Any of these objects that is serialized and read back therefore loses data. Every field whose type was left loose, or that these methods simply skip, is never streamed.

I'll fill these in using the conventions the rest of the class already follows. An optional string is a bool presence flag followed by the string, which is how timezone_id is already handled. An optional byte array works the same way with readByteArray and writeByteArray. A vector is a presence bool, then Vector.constructor, a count, and the elements. For Password I add email_unconfirmed_pattern as a nullable string and pending_reset_date as an int32. The stream order is the email pattern first, then has_password, then the int, and readParams and serializeToStream must use exactly the same order. tmp_password becomes byte[], and weekly_open becomes ArrayList<TL_account.TL_businessWeeklyOpen>. Each element is parsed through that class's TLdeserialize with a constructor read from the stream. I'm giving up on generic Object fields: with a concrete type, callers no longer need to cast, and the compiler catches mismatches.

Edge cases: a null list or null string is encoded as a false presence bool and must come back as null, not as an empty value. weekly_open defaults to an empty list, but a false flag sets it to null on read, so callers that iterate it probably need a null check. If the Vector constructor doesn't match, the code goes through TLParseException.doThrowOrLog and returns, as the other vector readers do. If an element deserializes to null, reading stops with the list partly filled.

Other files move in the same direction. TL_wallet's msg_hash, trait_type, client_id and manifest_error, TL_stars' top_bidders, and TL_bots' chat_data all get concrete types and real stream handling. Changing a field from Object to a concrete type may break existing assignments or reads elsewhere, so I still need to look at the users of tmp_password, weekly_open and Password before this compiles cleanly. Data that was already written in the old, shorter format will also not parse with the new layout, so I need to check whether any persisted blobs exist.

A test should round-trip each class through serializeToStream and TLdeserialize. It should cover both populated and null optional fields: an email pattern next to has_password and pending_reset_date, a non-empty and a null tmp_password, and a work-hours object with several weekly entries, with none, and with a null list. Each case should assert field-by-field equality, and that the reader consumes exactly the bytes that were written.